The platform action-mode callback adapter relies on a helper class named only `cn`, with methods `e` and `f`. Nobody can tell from these names what they do. The helper should have a readable, descriptive name, and so should its lookups for the mode wrapper and the menu wrapper, so the adapter is understandable.

ActionModeCallbackWrapper2 holds a `cn` built from the context and the client's platform ActionMode.Callback. getActionMode passes the support mode to `cn.e`, and getWrappedMenu passes the menu to `cn.f`. The class comment even has to call these "the wrappers of cn". The helper keeps a list of ActionModeWrapper objects and reuses the one whose mode matches, creating a new one otherwise. It also keeps a map from a menu to its MenuWrapper. Each wrapper is therefore made once. I am giving it a real identity as SupportActionModeCallbackWrapper, implementing a named SupportActionModeCallback interface, with methods getActionModeWrapper and getMenuWrapper.

This is a rename only. The fields, constructor arguments and caching behaviour stay the same, and so does the cast of the menu to SupportMenu. In this file I only swap the field type, the constructor call, the two call sites and the comment. Every other file that references `cn`, `e` or `f` probably needs the same rename, so a project-wide search is needed. A test should check that repeated calls for the same mode, or the same menu, return the identical wrapper instance.